Across the app's activities, view lookups still cast every result of findViewById explicitly, for example (RelativeLayout), (ImageButton), (RecyclerView) and (Button). These casts are redundant noise that lint flags. They should go, with no change to behaviour, so the setup code is cleaner and easier to maintain.

In TrainerDataListActivity's onCreate, inside the try block, rootLayout, backButton, a local RecyclerView and addButton are each assigned from findViewById with an explicit cast. The project probably compiles against a recent SDK. There, findViewById is generic and returns a type inferred from the assignment target, so the casts add nothing. The same pattern runs through ClientTestimonials, AssignPlanClientListActivity, BatchListActivity, DetailedStatsActivity, WorkoutDaysActivity and their view holders. I'll sweep them together rather than one file at a time.

I'll drop the casts and keep the fields and locals typed as they are. A wrong cast would fail at runtime either way, so the failure mode stays the same. The one thing to watch is a lookup whose result is passed straight into a call with no typed target. There, inference could fail and the cast should stay. Here every call is assigned to a typed variable. No new test is needed. A build plus the existing screens opening and wiring their click listeners confirms behaviour is unchanged.